TypefaceUtils is a process-wide singleton, but it holds on to whatever Context first calls getInstance, often an Activity, which leaks that Activity after it is destroyed. Separately, applying the typeface to Toolbar title views fails when the toolbar is a subclass of Toolbar. Both should work reliably.

Today getInstance builds TypefaceUtils with the context it is handed and keeps it for the rest of the process, so an Activity passed on the first call stays reachable after it is destroyed. Storing context.applicationContext fixes this. It suits a singleton because the instance only needs a context with the lifetime of the process, presumably for loading typefaces from assets, though I still need to check that nothing in the class relies on an Activity-specific context such as theme attributes. I'll also adjust the class KDoc so it says the application context of the first call is kept.

The second problem is in setToolbarFieldTypeface. It calls toolbar.javaClass.getDeclaredField(fieldName), and getDeclaredField only looks at the runtime class itself, not its superclasses. For any subclass of Toolbar this throws NoSuchFieldException, since the private title fields are declared on Toolbar. Looking the field up on Toolbar::class.java finds it whatever the concrete type is.

A test should cover two things. First, a custom Toolbar subclass gets its title TextView's typeface set. Second, getInstance called with an Activity ends up holding the application context.